Each account home-tab test class (profile, device, home) starts its @Before with the same four setup steps: router onto this app, cleared preferences, reset device, fresh USB link. Every new test must copy them, and a missed step leaks state between tests. The tests should share one start.

Right now AccountProfileTest's clean() does four things: calls AccountTestSupport.routerOnThisApp(), clears SharedPreferencesUtils, resets Devices, and calls AccountTestSupport.freshUsbManager(). AccountDeviceTest and AccountHomeTest repeat the same sequence. Because it is copied, the order and the set of steps can drift from class to class, and an omitted step shows up later as a test that depends on run order. I'm moving the sequence into one freshStart() in AccountTestSupport, so every class names the intent once. The Devices import in this test becomes unused, so I drop it. AccountHomeTest's SharedPreferencesUtils import goes away too.

While I'm in AccountTestSupport, routerOnThisApp() resets ARouter by writing its hasInit fields through reflection. Aircraft and Handheld support copy that block as well, so I replace it in all three with ShadowARouter.reset(). I still need to check that this reset puts the router in the same state. The steps must run in the same order as before. The account tests themselves should pass unchanged in any order.